Tests for screens such as the reserve list need to read the visible texts in a view tree, like a row's name, device label and distance. The only code that walks views for text sits privately in the RunApp runner. That logic should be shared by all test cases.

Right now RunApp's private print method walks the decor view recursively. It skips anything not VISIBLE. For each TextView that has text or a hint, it prints the class's simple name and the text, and adds the hint in brackets when the text is empty. That is fine for eyeballing a reached screen, but a test can't assert on console output. The reserve tests need to compare row texts by position, and rewriting the walk in every test invites drift.

So I'll move the walk into AppTestCase as texts(View root). It will return the shown, non-empty texts under the root in layout order. It keeps the visibility check on each node before descending, and it now ignores hints, so empty fields drop out of the list. RunApp then just prints each entry, which makes its output a little terser: no class names and no hint placeholders. AppTestCase needs the ViewGroup import, and RunApp can drop the View, ViewGroup and TextView imports. A test should check that texts of a list row come back in order, with hidden views excluded.